The activities bind their views through `R.ViewIds` instead of the standard Android `R.id` resource class. This affects the forgot-password screens, the login-password screens, account binding, shop editing and shop image screens. These bindings need to point at `R.id` so the views can be found and the screens work.

`ForgotpasswordnextActivity` uses `R.ViewIds.*` in its ButterKnife `@Bind` fields for the password EditTexts and the eye ToggleButton, and in the `@OnClick` for `bt_psdmima`. The matching generated `$$ViewBinder` repeats the same references in `findRequiredView` and `castView`. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve at all. I could add a `ViewIds` alias somewhere, but that would keep a nonstandard path alive. Pointing everything at `R.id` is simpler and matches what the layouts declare.

The same pattern appears across the package. `BindingaccountActivity`, `BianJiEtTextActivity`, `ChangeLoginPassword`, `ChangeLoginPassword2Activity`, `ForgotpasswordActivity` and `AddShopImgActivity` all need the same fix. That includes the inner ViewHolder and the `switch` cases on `view.getId()`. The binder classes must change in step with their activities. A Robolectric test should start the forgot-password flow, check that the fields are bound, and check that clicking `bt_psdmima` reaches `xiugai()`.